When someone who already has an account logs in with Weibo, the app sends them straight to the home screen and the log-in screen closes. The reply to the account-binding request often comes after that, and by then nothing is listening, so the Weibo profile for that user is never saved. This happens both on the start page's Weibo button and on the separate Weibo log-in screen. The Weibo profile should be stored for a known user no matter how quickly the log-in screen goes away, because other parts of the app rely on it being there.

Both screens start the bind with `saveBindThirdAccount` as soon as the log-in reply arrives, and they save the Weibo user only in `onEventMainThread(BindThirdAccountEvent)`. For a known user, navigation to `MainActivity` does not wait for the bind, so the screen closes early. `WeiboLoginActivity` unregisters from EventBus in `onDestroy`. `StartPageActivity` unregisters in both `onStop` and `onDestroy`. When the bind reply finally arrives, no subscriber is left, and `AppUtils.saveWeiboUser` never runs. The comments already say the bind never affects navigation, and that is why the reply can outlive the screen.

I don't want to make navigation wait for the bind, because that slows down every log-in for a result that only stores data. Never unregistering would keep every finished screen on the bus. So I'll track a `bindPending` flag. It is set just before the bind request and cleared when the matching non-cached reply arrives. While it is set, `onStop` and `onDestroy` skip unregistering. The reply handler then unregisters if `isFinishing()`, so a screen that has already closed leaves the bus once it is done. In `WeiboLoginActivity` the flag has to clear on any non-cached reply that matches `startTime`, whether or not it succeeded. Saving still happens only when `result == 0`. Otherwise a failed bind would keep the screen registered for good.

There are edge cases. On the start page, `onStart` already checks `isRegistered` before registering, so a screen that was stopped and is still registered will not register twice when it comes back. A reply that arrives while the start page is only stopped clears the flag without unregistering, and the next `onStop` or `onDestroy` then unregisters normally. The comment in `onStart` about events not being delivered while stopped needs a note about the bind exception.

The test should cover both entry points for a known user. For each one, it logs out, clears the stored `<user_id>_weibo_user` value, checks that `MainActivity` is started, and then pauses, stops and destroys the screen before the reply arrives. It then waits until the stored value is no longer empty. A helper that logs out through `saveLogout` and waits for `LogoutEvent` keeps the rounds independent of each other.